The recall details binding class uses hard-coded numbers for data-binding ids: 123 for the recallDetailsVM variable and 0 for the "all properties" field id. These break silently whenever the generated variable ids shift, because the binding stops recognising its own view model. The class should refer to the ids symbolically, so it keeps working when the id table changes.

Right now setVariable accepts the view model only when variableId equals 123. The setter notifies with that same 123, and onChangeRecallDetailsVM marks the binding dirty only when fieldId is 0. The ids come from the app's generated BR class, and their values depend on how many bindable names exist and how they sort. Adding or renaming any variable anywhere can move recallDetailsVM off 123. Then setVariable returns false for the real id and the screen never binds. The literal 0 is the "all properties" id. Spelling it as BR._all makes the intent clear.

I replace the literals with BR.recallDetailsVM and BR._all and import com.gallario.BR. The sibling bindings (QA, card apply, change phone, card details, feedback, complex) have the same pattern and get the same treatment. Any remaining literal ids in other binding classes probably need a look too. A test should check that setVariable(BR.recallDetailsVM, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a change notification with BR._all sets the dirty flag.